The launcher's first start should show the terms screen: Go leads on to the home screen and the first-start setup, and Exit closes the launcher. The flag must be stored so later starts skip the screen. Theme preferences no longer used should go.

Today SettingData still offers getThemePackageName, setThemePackageName, setThemeFileName and setPrefHadChangeTheme, writing the pref_theme_package_name, pref_theme_file_name and pref_had_change_theme keys. This build runs as the OS14 flavour, and I am turning IS_XDROID_LAUNCHER on so first start runs the XDroid setup through the terms screen. That flow reads getIsFirstRunWelcome and does not touch theme selection. So these helpers are probably dead. I would rather drop them than keep accessors for preferences that nothing in this flavour reads. Before I delete them, I still need to search the project for callers, and the build will catch any that remain. Values already stored under those keys can stay in the prefs file. I do not plan to clear them.

The wider change also needs work elsewhere. Launcher has to wire up LauncherLoadingTermsView only on a first run and hide it otherwise. getLauncherBlur must cope with a blur bitmap that is not ready yet, because the terms screen can ask for it early. The LauncherStart test has to click Go and then dismiss the gesture guide. The tests should pin down these points. On a first start the terms view is visible and mDragLayer is gone. Go hides the terms, shows the drag layer, starts QuickSettingActivity and clears the first-run flag, and a second start skips the terms. Exit finishes the activity and leaves the flag set.